In the pay-for-booked-carport screen, the private method that reloads the gate order for the current parking record is named `loadGateOrderDatagate`. The name is garbled and tells a reader nothing about what the method does. It should be renamed to describe its job: fetching the gate order from the car record. The call site and the comment that mention it should be updated to match. Behaviour must not change.

The method `loadGateOrderDatagate` calls `HttpUtil.getInstance().getGateOrderDert`. It passes the record code from `waitBean.getCarRecord()`, the park id, and the plate number, sending an empty string when the plate is null. Its name reads like a typo and hides that the lookup is keyed by the car record. It is called from the branch that hides `llAlreadyPay` and `tvDiscount` and shows `llCarNum`. The comment near the `falg` check also names it as the source of the reload that passes false, which shows one rounded stay time instead of the live counter.

I'll rename it to `loadGateOrderByRecord`, which says what it keys on. I'm not renaming the HTTP method `getGateOrderDert`. That one lives in another class and is likely shared, so it is a separate change. The method is private, so only this file can refer to it: the declaration, the call in the branch, and the comment. The comment has to change too, or it will point to a name that no longer exists. There is no behaviour to test. A compile check is enough, plus a quick look that the same branch still triggers the reload with the false flag.